Several package-private helper classes in the widget code can only be built through an extra constructor. That constructor takes a meaningless byte argument and forwards to a private one, so every caller has to pass a dummy (byte) 0. This clutters the call sites and confuses readers. Callers should be able to construct these objects with just the arguments that matter.

Today CursorBlinkTask has a private constructor taking only the FormulaView. The only reachable one is a package-private overload that takes an unused byte and delegates to it. FormulaView creates the task in two places, its setup and onAttachedToWindow, and passes (byte) 0 both times. The same pattern exists in CharacteristicValue, LabelEditClickListener and CharacteristicListAdapter. The byte does nothing except make the private constructor callable from other classes in the same package. The clean fix is to make the real constructor package-private and delete the forwarding overload.

I'll do this for all four classes together and update every caller: FormulaView, TextInputDialog, GattController, and the CharacteristicValue creation inside CharacteristicListAdapter. Behaviour stays the same, because the overloads only forwarded their arguments. The compiler will flag any call site I miss. A test only needs to confirm that each class still builds and still gets its owner reference, for example that the blink task keeps working after the view is attached again.